On the settings screen, tapping the cache row clears the cache, but the size label next to it keeps showing the old figure. It only updates after leaving and reopening the screen. The label should show the new, cleared size right after the tap, so users can see the clear worked.

Today `initView` reads `CacheDataManager.getTotalCacheSize(applicationContext)` once and puts the result in `binding.cacheText`. In `onClick`, the `binding.cache` branch calls `CacheDataManager.clearAllCache(applicationContext)` and then does nothing more. The label therefore stays stale, as the existing comment there admits. The simplest fix is to ask for the total size again right after clearing and set the label. I could hardcode an empty value instead, but re-reading the size reports whatever is really left and keeps the formatting the same as at startup. This assumes `clearAllCache` finishes its work synchronously. That probably holds, but it is worth a look.

I also need to update the comment in `initView` so it says the size is read on open and again after clearing. The settings test already checks "2.0M" before the click and that the junk file is gone afterwards. It should also check that the label reads "0.0M" after the click.